When the image viewer opens photos from a page, the page's session cookie is set on every image URL it loads, whatever host that image lives on. So an image served from another host receives the portal page's session. The viewer should pass the page's cookie only to images on the page's own host. Images elsewhere should load with none of the page's session.

Right now ImagePagerAdapter calls CookieManager.setCookie with each image URL and activity.cookie, with no condition. The comment there assumes the page URL and the image URL are the same thing, but seePhotos can pass images hosted anywhere. The fix is to compare hosts. I parse the image URL with Uri and compare its host to the host of the activity intent's "url" extra. I set the cookie only on a match. A null image host gets nothing. A missing "url" extra goes through String.valueOf, so it becomes the string "null", which yields no host that can match. I could have tried stripping cookies after the image loads, but not storing them in the first place is simpler. It also keeps same-host images, which still need the session, working as before.

The test in EsionPTATest has to open the pager for real, not just check the launch intent. It loads a portal page and sets a JSESSIONID cookie for that page. It then calls seePhotos with an image on another host, launches ImagePagerActivity through StartHarness, and asserts that CookieManager holds no cookie for the image URL. I still need to check that the intent carries "url" for same-host images.